When the "all news" action on a news item in this fragment is tapped, the handler is a shared, index-selected callback borrowed from the news stream screen, and it is unclear what it does. It should plainly open the host's news tab, and do nothing when there is no host.

In the case that handles a FragmentActivity, the consumer adds a NewsContentItem whose click callback is `new NewsStreamFragment$$ExternalSyntheticLambda3(3, fragment)`. That is a multi-purpose callback class owned by another screen, with its behaviour chosen by the integer 3. Reading this code, nobody can tell what "all news" actually does, and this file is tied to the internals of NewsStreamFragment. I want the intent stated here: resolve the fragment's detail listener through DetailListenerSupplier and call `OnSoccerDetailItemClickedListener::showNews`. That means the import swaps from the lambda class to the listener interface, plus java8's Optional.

The listener can be absent, for example when the host does not implement it. So I wrap the lookup in `Optional.ofNullable(...).ifPresent(...)` and let the tap be a no-op instead of a crash. The same cleanup, replacing an index-dispatched helper with a direct method reference, applies to other helpers elsewhere. A test should check two things: tapping "all news" calls showNews exactly once when a listener is present, and with no listener it throws nothing.